The match commentary screen's response handling carries clutter that makes it harder to read. It copies a String response into a second variable, leaves an empty anonymous subclass on the request, and re-looks-up two rate views that were just used. Tidy this across the score screens, keeping behaviour unchanged, so the parsing paths are easier to maintain.

In the onResponse of MatchCommentaryActivity, response is already a String. The handler calls response.toString() into responseString and uses that copy to log, to trim into score_response, and to build the JSONObject. I can use response directly in all three places. The StringRequest is built with a trailing empty body, "{ }", which creates an anonymous subclass that overrides nothing. Closing the constructor call plainly gives the same request object. In the handler that shows the run rates, rel_bat_crr and rel_bat_rr are fetched again with findViewById right after their visibility is set. The text setters after that touch txt_bat_crr and txt_bat_rr, not those fields, so the repeat lookups are probably redundant. I'll check that they hold the same views, so nothing later relies on the refetch.

The same toString copy appears in ScoreCardActivity and CricketLiveScoreActivity, and the empty subclass in CricketLiveScoreActivity, so I'll tidy them together for consistency. None of this should change behaviour: an unparsable body still leaves rootObj null and follows the existing path. A check should confirm that a valid score response and a malformed one render exactly as before, and that the CRR/REQ panels still toggle correctly.